In ConnectDeviceDelegate, the connection-response callback spells out the success constant with its fully qualified library path, while the neighbouring status constants from the same Constants class use static imports. Make this check read the same way as the rest of the file. Behaviour must stay identical.

The onResponse callback compares code with com.inuker.bluetooth.library.Constants.REQUEST_SUCCESS, written out in full. The file already statically imports STATUS_CONNECTED, STATUS_DEVICE_CONNECTED and STATUS_DISCONNECTED from that same class, so the long qualified name is inconsistent with how the other constants are used and harder to read. I'll add a static import for REQUEST_SUCCESS beside the existing ones and use the short name in the condition. I prefer that to importing the whole Constants class because it matches the pattern the file already follows.

The thing to check is that no other REQUEST_SUCCESS, whether a field, a local or another static import, is visible in this class, since that would clash or shadow the imported one. I still need to search the class for that. The condition still requires currentDevice to be non-null, and the logging and the BMDJ branch are untouched. No test needs to change, but the file has to compile and connection success handling must behave as before.